The device helper class `DeviceUtils2` has a placeholder-style name that does not say what it is for. Callers such as the registrar listener should use a clearly named WhisperLink utility class instead, so the code is easier to read and the naming is consistent across discovery and connection code.

RegistrarListener ignores discovery events about the local device. In both serviceAdded and serviceRemoved it calls DeviceUtils2.isLocalDevice(device) and returns early, and then it skips any description whose sid does not match serviceType. The behaviour is fine, but the name DeviceUtils2 is unclear, and it sits next to a separate DeviceUtils class. The helper class is being renamed to WhisperLinkUtil across the project. Other files need the same rename, including DeviceServicesRecord, DiscoveryManager2 and Connection, and in those files Log2 is also becoming Log.

Here the work is only the import and the two isLocalDevice calls. The early-return order and the sid check stay as they are. A full build is the main check, because any leftover reference to DeviceUtils2 will fail to compile. A test should confirm that events for the local device are still dropped in both callbacks and that non-matching sids are still skipped.